The personal record CTA websocket event types its `dateCompleted` field with `b_2`, a class whose name says nothing. The other API models are moving to Joda's `DateTime` for their timestamps. This event should do the same, so completion dates read, compare and serialize like every other date field.

Right now `PersonalRecordCTAWebSocketEvent` declares `dateCompleted` as `r91.b_2`. Its sample instance builds one through `b_2.A("2023-04-19T09:00:00")`. It is unclear what `b_2` is. Callers can't tell from the type that this is a date-time. It also doesn't match `User`, `Celebration`, `FetchScanResults` and the activity feed models, which are all switching to `org.joda.time.DateTime`.

The fix is to change the import and the property type to `DateTime`. The companion sample's factory call has to keep compiling against the new type; the `A` name on it is unclear and still needs a look. I'm retyping the field rather than wrapping `b_2` in a converter, so consumers work with `DateTime` directly.

The hand-written `PersonalRecordCTAWebSocketEventJsonAdapter` must change in step:
- Its `dateAdapter` has to request a `DateTime` adapter from Moshi, which probably means a `DateTime` adapter is registered there. That needs checking.
- The field is still required. A null or missing `dateCompleted` should still throw.

A test should parse a full payload and check that `dateCompleted` comes back as the expected `DateTime`. It should also confirm that an explicit null for `dateCompleted` still fails.